When a login is opened from a screen that is not yet resumed (for example, one that starts the login from its onCreate, like the billing sheet's logged-out purchase), the login's result never reaches the registered callback. After signing in, the caller should receive the account and carry on with its work.

In LoginViewModel.registerLoginResultCallback, the observer on the entry's lifecycle starts with loginShown set to false and sets it to true only in onPause. It probably acts on the result when the entry resumes again. That holds only if the entry is resumed when the callback is registered. An entry that is merely created or started never pauses before the login covers it. When it resumes after the login, loginShown is still false and the result is dropped. This is also the case for the entry beneath a dialog sheet, which the billing sheet now passes as previousBackStackEntry. I want loginShown to start from the entry's current state: true unless the lifecycle is at least RESUMED. An already-resumed entry keeps the old behaviour. A non-resumed one treats its next resume as the return from the login.

The billing side changes with this. The sheet registers on the entry below it, because navigating to the login pops the sheet. The state is set on the main thread, so the offers show first. The callback reports errors through the application context instead of the dismissed sheet. A test should sign in by mail from the billing sheet and check that the purchase for the offer token is asked for, and that the error toast appears when nothing was purchased.